In the gold coin detail screen, populateItems builds each history entry in its own throwaway local (historyItem, historyItem1, …) and then adds it to items. This is noisy and hard to scan. It should read as a plain list of entries, with the same data and order as today.

Right now populateItems creates four HistoryItem objects: the WeChat withdrawal at -11650, the friend invite at 12000, the step exchange at 88, and the new-user welfare at 2000. Each is bound to its own local (three of them numbered) that is used exactly once, in the items.add call on the next line. These locals carry no meaning, and the numbering invites mistakes when an entry is added or reordered. I'll pass each constructor call straight to items.add, so there is one line per entry.

I am not adding a loop, a data table, or sorting. The comment says entries are fixed, appear in insertion order rather than by time, and carry signed amounts with the withdrawal negative. All of that has to hold, so every argument and the insertion order stay the same, including the double space in the time strings. A test, if one exists, should check that items still has four entries in this order with the same signs and amounts.